The ZXU export in ExportZXUFileObject writes malformed or wrong values in several places. On devices with a non-English locale, decimal numbers come out with commas, which clash with the file's separators. Beep counts and repeats for alarms are read wrongly. The metric turn-pressure setting is never exported. One MAXTLBGON branch writes an unexpected letter. The last profile image entry carries a stray trailing comma. Buddy, captain and crew queries can leave cursors open. The export should produce well-formed, locale-independent output that matches the stored settings, because other tools have to read these files back.

These are separate defects in the same exporter, so I'll fix each one where it occurs. The most widespread is number formatting. Several calls to String.format use the device's default locale: the opening mix line with ZDP_PPGAS, the non-imperial MDEPTH value in the ZDT line, the safety stop depth, the temperature column in each detail row, and MAXPO2. Under a locale like German, "%.2f" produces "1,40". That collides with the comma-terminated setpoint entries and makes the numbers unparseable. The MDEPTH case is subtle. The outer ZDT format already passes Locale.US, but the inner String.format for the metric branch does not, and the feet branch right beside it does. I'll pass Locale.US to each of these calls. Changing the default locale globally would be worse, since it would affect every other part of the app. The integer-only formats such as TURNPRESSURE can stay as they are.

The beep fields are broken in a worse way. String.split takes a regular expression, and a bare "|" is an empty alternation, so it splits between every character. A BEEPS value like "10|3" turns into single characters and the pipe itself, so NUMBEEPn and REPEATn pick up wrong values and the length guards count characters, not entries. Escaping the pipe as "\\|" makes these calls split on the separator. I'll fix all twelve occurrences, NUMBEEP1–6 and REPEAT1–6, so no slot keeps the old behaviour. The existing length checks (at least n entries for slot n) then mean what the comments say.

For TURNPRESSURE in imperial units (units == 1), the code reads "turnpsi_m" while the sibling branch reads "TURNPSI". Every other key in tags_Hash_Table appears in upper case, so the lower-case lookup probably never matches and the line is silently dropped. I'll switch both lookups to "TURNPSI_M". I still need to check where the table is filled to confirm the key really is upper case. In the MAXTLBGON block, the fall-through else branch writes "MAXTLBGON=B,", but the nearby disabled branch writes "N". B looks like a typo, and I'll make it N.

For the profile images, the ternary is meant to add a comma after every entry except the last. Both arms currently use "[%s],", so the last photo gets a trailing comma. The empty-photo branch already does this correctly with "[]," and "[]". I'll drop the comma from the last-entry arm so the two branches match.

In the buddy, captain and crew readers, cursor.close() sits inside the block that processes the rows. When that block doesn't run, the cursor is probably never closed. I'll move the close after the block, guarded by a null check, so each method closes its cursor once on every path. I won't restructure these methods into try-with-resources. That would be a wider change than the leak needs, and an exception between query and close is a separate concern.

Tests should pin down several behaviours. With the default locale set to one that uses a decimal comma, MAXPO2 should still be "MAXPO2=1.40,", and safety stop, temperature, MDEPTH and the mix line should all use dots. A BEEPS value of "10|3|2" should give NUMBEEP1=10, NUMBEEP2=3 and NUMBEEP3=2, with no NUMBEEP4. An imperial device with TURNPSI_M set should emit TURNPRESSURE. The final profile image should end with "]" and no comma. The person queries should close their cursors even when no rows come back.